On the edit-address screen, a saved address missing its province, city or district shows the literal text "null" in the region field. Separately, tapping the title bar's back button does nothing, leaving the screen without a working way back. Both should behave normally.

When the screen is filled from an addressBean, the name, phone and street fields already fall back to an empty string when the value is null. The region text is the exception: it concatenates getProvince(), getCity() and getDistrict() directly. In Java, string concatenation turns a null into "null", so a record with any missing part shows things like "null" plus the city name. I'll apply the same per-field null-to-empty fallback inline so the region text matches the style of its neighbours. That way a fully null record shows an empty region rather than "nullnullnull". The picker fields are seeded separately and I'm leaving that logic alone.

The back problem is in onClick. The switch handles R.id.back, but the title back view is probably R.id.id_title_back. I need to check that this id is the one bound in the @OnClick id list, and that it matches the layout. I'll change the case to that id. Tests should cover a record with a null city producing no "null" text, and the title back tap finishing the activity.